The series classes no longer build against the reworked graph API. LineSeries still asks for its style through the old getter and formats coordinates with the old Point helper. It should work like its sibling series again, so the legend marker and the string form stay right.

LineSeries touches the shared API in two spots. addLegendEntry builds a Marker from strings[2] and styles it with getStyle(). toString builds the coordinate list with Point.smartPrint for each x and y. Elsewhere the API is being renamed: AbstractLineSeries.drawPoints now takes its style from resolveStyle(), and Marker's constructor takes a Point3D where it used to take a Point. So the sensible fix is to follow that shape. I'll use resolveStyle() for the legend marker, since that is what the line's own faces use, and then legend and plot share one style source. I'll switch the formatting to Point3D.format rather than keep a private formatter.

Output depends on Point3D.format matching smartPrint closely enough, and I still need to check that. toString should keep the empty-series case, where s stays empty and nothing is appended. Callers of the old names in other series classes also need a look. A test should pin down the toString text for a small series and for an empty one, and check that the legend marker's style matches the one resolved for drawing.